Two problems show up on the chemistry pages. First, tapping a formula tab on the home page or the physics page brings up a loading dialog. If the server's category list has no "理科知识点" entry, or that entry has no "公式" child, the dialog never goes away and the screen stays blocked. It should close once it is clear there is nothing to load.

Second, after a page's view is rebuilt (for example, when returning via the back stack), a screen can open without a tap, and a later tap can open it twice. Each tap should open exactly one screen.

In `ChemistryPhysicsFragment.getFormula`, the success callback goes through three nested conditions: the data, the "理科知识点" category, and its "公式" child. Only the innermost branch starts the second request, and nothing hides the loading dialog when any level is missing. The doc comment even says so. `ChemistryHomePageFragment` has the same gap in its `data?.let { … firstOrNull … ?.let { … } }` chain. The fix belongs at each point where the chain gives up. In the physics fragment that means an `else hideLoadingDialog()` on each of the three conditions. In the home page it means `?: hideLoadingDialog()` after both `let`s. The comments then need updating to say the dialog is hidden and no second request is made. I'm not hiding the dialog unconditionally up front, because on the happy path the second request still needs it shown.

The double-open issue comes from `viewModel.currentType.observe(this)` sitting in view setup in `ChemistrySecondFragment`, `ChemistryPhysicsFragment` and `ChemistryHomePageFragment`. The owner is the fragment, so the observer lives as long as the fragment does. Every time the view is rebuilt, another observer is added. The new one is delivered the current value as soon as it becomes active, which opens a screen with no tap. After that, each tap fires both observers. Switching the owner to the view lifecycle would drop the stale observer, but the fresh one would still receive the existing value on rebuild. I'd rather keep the single fragment-scoped observer, which has already seen that value, and skip registration when `hasObservers()` is true. This probably relies on nothing else observing `currentType` in these view models, which I should confirm.

For tests, I'll add two to the host page tests. The first stands up a small local `HttpServer` that returns a "理科知识点" category with empty children, and points `RequestInfoModel.url` at it. Then, for both the home page (`tvTab5`) and the physics page (`ivTab1`), it hosts the fragment and waits until any startup dialog is gone. It clicks the tab, asserts the latest dialog is showing, and waits for it to close. The server is stopped in a `finally` block.

The second test hosts `ChemistrySecondFragment`, taps `ivTab1`, and drains the started activity. It then replaces the content with an empty `Fragment` on the back stack and pops it back. At that point it asserts nothing has started. After one more tap, it asserts exactly one `QueryActivity` start and no second one. That needs `assertNotNull`, `assertTrue`, `ShadowDialog`, `HttpServer` and `InetSocketAddress` imports.